Several Robolectric tests each carry their own private loop that idles the main looper and sleeps until a condition holds. The copies differ in how long they wait, how often they poll, and whether errors raised on the looper are swallowed or passed on. That drift makes the tests hard to read and easy to get subtly wrong. I want one shared way to wait for a condition, used by every such test, including the account sign-up presenter test. Each test should keep its current behaviour, including the ones that must see a guard's exception.

In AccountSignUpPresenterTest, a private idle helper runs up to 600 rounds. Each round idles the main looper through shadowOf, checks the condition, and sleeps 50 ms. It does not catch anything, so an exception thrown while the looper runs reaches the caller. The test depends on that. Calling idle { false } inside runCatching is how it captures the exception from the LoginEvent guard and checks its stack trace. If the condition never comes true, the loop simply ends and the method returns with no failure. Other tests copy the same idea with different numbers. The account login test uses 1200 rounds of 25 ms. The new-password test uses 1200 rounds of 25 ms and wraps idle in runCatching. DeepLinkTest uses a 30-second deadline, also wrapped in runCatching.

I'm moving this into one waitFor function in com.prirero.android. Its default passes looper exceptions through, which is what this test's idle { false } call needs. Callers that used to swallow errors opt in with pastErrors = true. A flag keeps that difference visible at each call site and avoids keeping two helpers. Once the private helper goes, this file no longer needs the Looper and shadowOf imports. It imports waitFor instead, and the account login test also gets a shared setup helper.

Two edge cases matter. First, with the default, waitFor { false } must still surface the guard's exception, or the final assertions fail on a null from exceptionOrNull()!!. Second, the wait must be long enough that the legal requirements load before the button-state checks run. Whether a timeout should fail loudly rather than return quietly as the old loop did is worth settling. The existing assertions on the server's accounts and on the LoginEvent stack frame should pin the behaviour down.